The reset action's listener no longer matches the current APIs of the model tree, the preparator and its owning frame, and its comment wrongly says it clears a "busy" flag. Reset should still empty the tree, clear the preparator's test-data flag, bring the preparator back into view and free this frame.

Today `actionPerformed` calls `modelTree.clearTree()`, then `removeAll()`. It then calls `preparator.setBusy(false)`, reaches the main frame through `preparator.getMainFrame().setVisible(true)`, calls `owner.clearResources()` and finally requests `System.gc()`. The collaborating classes are moving to a common vocabulary. The session is now released with `releaseResources()` rather than closed, and the cancel listener resets the test flag through `resetTestFlag` on the preparator. So this listener has to follow: `releaseResources()` on the tree, `resetTestFlag(false)` on the preparator, `setVisible(true)` directly on the preparator, and `release()` on the owner. Old-name wrappers would only keep two names for one operation alive, so I switch the calls instead.

The order stays as it is: empty the tree, clear the flag, show the preparator, then release this frame. This way this frame is not released before the preparator is visible again. The doc comment should say "test-data flag", because that is what the flag is. Any other caller of the old names probably still needs a look.

A test should confirm that after reset the tree is empty, the test flag is false, the preparator is visible, and the owner's resources have been released.